In the history-and-collection view, the listeners that place the indicator under the history tab stay registered after they first run. They fire again on every later layout pass, so the layout keeps being recomputed. The positioning should run once, after the tab has been laid out.

There are two places in HistoryAndCollectionView where an anonymous OnGlobalLayoutListener is attached to tVHistory's ViewTreeObserver. Each one reads tVHistory.getLeft() as a midpoint and builds a new RelativeLayout.LayoutParams with MATCH_PARENT width. Nothing ever unregisters these listeners. As a result, each global layout recomputes and reapplies the params. Applying params requests another layout, so the callback can fire over and over. Also, every time the code path that attaches a listener runs again, one more listener piles up on the observer.

I'll make the first statement of each onGlobalLayout remove the listener from tVHistory's observer, passing `this`. That way the positioning runs exactly once per registration. Removing it at the top rather than at the end means that even if the rest of the callback throws, the listener is still gone. removeOnGlobalLayoutListener needs API 16. The project's minSdk probably already allows that, but I still need to confirm it. A test should check that the positioning logic runs once after the first layout, and does not run again on later layout passes.